The screenshot-to-video merger in the meditation screen does not build cleanly. Its merge task returns an untyped flowable and accepts a nullable output path. It also reads the screenshot and output paths from the video-paths entity as properties, and the entity does not seem to expose them that way. The title check then works on a path that may be null. The merger should compile against the entity as it is and keep the same behaviour: forward every entity, merge only when both paths are usable, and report per-video progress.

Right now `buildMergeTask` takes `outputPath: String?` and returns `Flowable<*>`. The caller reads `videoPaths.screenshotPath` and `videoPaths.outputPath` directly, and the progress handler calls `contains` with a regex on `entity.outputPath`. The entity probably exposes these values through getters like `getScreenshotPath()` and `getOutputPath()` that return nullable strings, so the property-style reads don't resolve. With a star-projected flowable, the subscriber also can't see that it receives `RxFFmpegProgress` items. The end-video merger has the same untyped return, so I'll give both the same concrete type and bring in `RxFFmpegProgress` in each file.

I'll change the return type to `Flowable<RxFFmpegProgress>` and make `outputPath` non-null. That is safe because the caller already guards the merge: it runs only when both paths are non-null and non-empty, so smart-casting is enough and I don't need an extra `?:` inside the builder. I'll switch the reads to the getter calls. In the progress title check I'll use `getOutputPath().orEmpty()` rather than `!!`, so a missing path quietly picks the first title and can't crash. Keeping the regex behaviour matters: "贴纸" or "sticker" anywhere in the path selects the second title. A test should pin down four things: the entity is emitted before, and regardless of, whether a merge starts; a null or empty path skips the merge; progress is clamped to the range 0 to 100; and the title is chosen correctly for sticker paths and for a null path.